The XMPP client constructors, including UserDiscountXMPPClient's list and details forms, cast the result of their packet-building helpers to IQPacket. These casts are noise that hides the real types. Each constructor should take the helper's IQPacket result directly, with behaviour unchanged.

Both UserDiscountXMPPClient constructors call getIQPacket, one with an int mcid (the list form) and one with a String mcdid (the details form). Each casts the result with (IQPacket) before setting the packet ID. The same pattern appears in the sibling clients, including the getIQPacket, getIQUidPacket and setIQPacket callers. Dropping the cast only compiles if these helpers declare IQPacket or a subtype of it as their return type. I still need to check each helper's declaration. If one returns a wider type, I narrow its return type rather than keep a cast. The casts only restate the type, and any later type mismatch would surface at run time instead of at compile time.

The overload choice between the int and String forms depends only on the argument types, so removing the cast leaves it alone. The packet ID handling stays as it is. No new behaviour comes from this, so the existing paths that build and send each query are enough. A clean compile across every client is the main check. A test could also confirm that each constructor still sends a packet carrying the expected ID.